Only the live room tests exercise sharing today, and they do it with their own private code that opens the share sheet and taps the Copy link platform. Other pages that carry a share icon have no way to check by finger that Copy link puts the right link on the clipboard with the "Link copied" toast, or that Messages stores a forward of the item. We want the shared test steps to open a share sheet, pick a platform by name, and check both outcomes for any page, so that every page's sharing can be covered the same way.

Right now the live room test has a private helper, copiedShareLink, that does all of the share sheet work inline. It taps the icon, extracts the ShadowWindowManagerImpl from the activity's window manager, and waits until some window holds an rlv_share_platforms RecyclerView that is shown and has children. Then it walks the children for the one whose tv_share_platform_name matches string_share_platform_link and taps its relativelayout_item. Nothing in TestSteps knows about the sheet, so any other page that wants to test sharing would have to copy this block.

I plan to lift the two mechanical parts into TestSteps: one step that opens the sheet and returns its RecyclerView, and one that taps a platform named by a string resource. I'm keeping them apart rather than writing one "share via X" step because the live room test checks the sheet's own background and the text contrast between opening it and tapping. With the pieces separate, that test still gets the sheet in hand, and its local Shadow and ShadowWindowManagerImpl imports can go. On top of them I'll add a combined check for other pages. It copies the link, expects the clipboard to read the link plus "&sharefrom=copylink" and the latest toast to equal R.string.cus. Then it reopens the sheet, taps Messages, and waits for the stub server's "forwards" list to hold an entry whose id matches.

I also want to tighten the edge cases. The old loop tapped every matching item and went on quietly if nothing matched. The new tapPlatform stops at the first match and throws an AssertionError naming the missing word, so a sheet that lacks the platform fails loudly. waitUntil probably returns without failing when it times out, so after each wait I check the condition again and throw: once if the sheet is null or not shown, and once if no forward carries the id. TestSteps has no JUnit assertion imports, so I throw AssertionError directly, the way its other steps probably do. The sheet lookup keeps the side-effecting assignment inside the lambda because the stream match is the only place the view is in hand.

For Copy link, I clear the clipboard before tapping so that an old value can't pass. The expected suffix is built into the comparison, so each caller passes the bare link. That link probably has to carry a query string already, given the "&" in front of "sharefrom". I should confirm that the pages' real share links have that shape. Messages goes through a second sheet opening, because the first tap probably dismisses the sheet.

The tests for this should pin down a few things. The live room test must still read the copied link through the shared steps, and its background and contrast checks must stay as they are. Any page whose test calls sharesByLinkAndMessages with its icon, server, link and item id should pass only when both the clipboard text with the toast and the stored forward appear. A test for a page that lacks the Messages platform should fail with the platform's name in the message.